The ICW wake-word accessor no longer matches the engine accessor interface it implements, and its engine wrapper calls methods under names the accessor does not define. The build breaks and the wake-up path cannot be used. The accessor's library-load, create, start, audio-feed, stop and destroy operations should be reachable under the interface's current method names, with no change in behaviour.

IcwAccessor still declares loadLibrary, create, start, processData, stop and destroy, each with @Override. Every one except loadLibrary first checks isJniLoaded and returns 21002 when the JNI side is missing. The interface these overrides belong to now uses different names, and IcwEngine calls isLoaded and release on the accessor, which IcwAccessor does not define under those names. So the overrides no longer line up and the callers do not resolve. I will rename each method to the name the interface expects: isEnabled, startSession, getVoiceName, writeAudio, getSpeed and getRdn. Some of these names do not describe what the methods do, and that is unclear, but matching the interface is what makes the code compile. Renaming the interface back would break the other implementers and callers that already use the new names. I will keep the bodies as they are, including the old "create |", "start |", "stop |" and "destroy |" log tags, so behaviour stays identical.

IcwEngine needs matching call-site changes. It calls getRdn to free the old handle before startSession. It gates on isEnabled and stays UNLOAD when loading fails, with the listener already attached. On teardown it calls getSpeed and then getRdn. Note that isEnabled still has the side effect of loading the library. Tests should pin down this order: init, start, stop and destroy each reach the intended native operation, the 21002 path still fires without JNI, and a failed isEnabled leaves the engine unloaded.